On the suggestions and feedback screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open. Also, after the preview screen returns a changed selection, the screen's list of picked images stays stale. Both should hold up: the camera photo arrives, and the preview's choice becomes the current picked set.

Right now the activity keeps `cameraFile` only in a field. When the camera runs in another app, the system may destroy and recreate this activity. The new instance then has a null `cameraFile` when the camera result comes back, so the photo cannot be found. I'll save the file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works without a custom parcelable. A null value before any shot is harmless because it restores as null. Writing it to disk or a static field is possible, but it would outlive the activity for no reason.

In the `REQUEST_PREVIEW` branch, `sel` is read from `preview_result`, but `pickedImages` is never updated, unlike the picker path. A later add or submit would then use the old set. Assigning `sel` to `pickedImages` fixes that. I need to add the `Bundle` import. The sibling share activities probably need the same camera-file handling. Tests should cover taking a photo across a `recreate()` and check that the grid shows it, and also check that the preview result replaces the picked list.